In the fixed-ratio corner drag of EditableRectHelper, the two locals that hold the ratio-matched sizes have misleading names. The one called finalWidth holds a height, and finalHeight holds a width. That makes the resize logic and its explanatory comment hard to follow and easy to break. The code should say what each value holds, and the behaviour must stay exactly as it is.

The code computes width divided by mFixedRatio, which is the height matching the dragged width, and stores it in finalWidth. It computes height times mFixedRatio, the width matching the dragged height, and stores it in finalHeight. Then it compares width against finalHeight. That is a width compared with a width, which is correct, but the name suggests a height. When width wins, dy is rewritten from finalWidth, a height, using top. Otherwise dx is rewritten from finalHeight, a width, using left. The arithmetic is right and only the labels are inverted, so a reader, or someone editing later, is likely to "fix" it into a real bug. The comment already has to explain the swap.

I rename the locals to heightForWidth and widthForHeight. I do not swap the expressions to fit the old names, because that changes behaviour. I update the comment so its worked example (ratio 2, width 300, height 100, giving 150 and 200) uses the new names. Nothing else changes: the casts, the comparison and the dx/dy branches stay as they are. A test only needs to confirm that drag results are identical for top/bottom and left/right corners.